The helper that runs Room work off the main thread is duplicated in test code. Both the course-card test support and the data test support carry their own identical copy. Tests that need Room off the main thread should use one shared helper next to the other common test steps. That way the copies cannot drift apart, and new tests have one obvious place to find it.

Today DataTestSupport and CourseTestSupport each define a package-private static onWorker(Callable). Each one creates a single-thread ExecutorService, submits the callable, blocks on get(), and shuts the executor down in a finally block. The bodies are the same. DownloadsAndRecordsTest uses the DataTestSupport copy both for inserting a CardEntity and for reading OpenCloseBookRecord rows, and CourseCardTest uses the CourseTestSupport copy. Both support classes are package-private, so neither copy can be shared across packages. The public TestSteps class already gathers steps several tests share, including reads from the main database, so it is the natural home for this.

I'll move the helper into TestSteps as a public static method and keep the same semantics. Exceptions still surface through get(), so a failure in the callable reaches the test as an ExecutionException, the same as now. I'll delete both old copies along with their now-unused concurrent imports, trim the DataTestSupport javadoc, and extend the TestSteps javadoc. Every caller switches to TestSteps.onWorker and imports it. Other callers of the removed helpers probably exist and still need a look. No new test is needed. The existing Room tests compiling and passing would show the move is behaviour-neutral.